The device detail screen still reaches the Bluetooth service through the old static holder and calls the old close method on teardown. Other screens have moved to a single shared service manager, so this screen should do the same and close all GATT connections the same way.

Right now, in its teardown, DeviceDetailActivityNewWifi clears the CompositeDisposable. It then reads SmartBluetoothService from BluetoothServiceHolder.bluetoothService and, if the service is non-null, calls closeAllContainGatts. The scan screens have already moved to BluetoothServiceManager.boundService and closeAllGatts. The manager's static field is set by the binding activity in onServiceConnected and is the one shared reference, so this screen should read from that same place. If it kept the old holder it would probably stop compiling once that holder goes, or it would see a different reference.

The fix is small. I swap the import, read BluetoothServiceManager.boundService, and call closeAllGatts. I keep the null check, because the field stays null until something binds the service. I still need to check that closeAllGatts on SmartBluetoothService does what closeAllContainGatts did, and whether any other caller still uses the old name or holder. A test should cover two cases: destroying the screen while unbound does not throw, and destroying it while bound closes every GATT on the service.